The screen test for a user's own published case only checks that the case opens with the right title and can be deleted. It never checks the comments that belong to that case. We want the test to first put a comment on the case, then confirm that the detail screen shows that comment before the case is deleted. Without this check, a broken comment list on the case page would go unnoticed.

Right now the test logs in as 13800000002, opens MyCasesActivity, goes to CaseDetailActivity, and checks that case_title reads "急性心梗一例". It then opens the right_btn menu and deletes the case. Nothing touches the comment thread, so CaseDetailActivity's mAdapter could stay empty or fail to load and the test would still pass. I want a real message to exist before the screen opens. The simplest way is to post straight to the fake topic server through its sendmsg endpoint, the server that topic.getUrl() points at. I use topicid case_cs1, msgtype text2, empty accessories, a URL-encoded Chinese content string, and a sender JSON with uid and nickname. I probably need to check that case_cs1 is the topic id the detail screen requests for this case. Posting over HTTP rather than going through the UI keeps the test focused on display, not on the comment input flow. Opening and closing the stream is enough to fire the request. I encode with UTF-8 so the Chinese text and the JSON braces arrive intact.

The load is asynchronous, so the test should await until getAllData().size() equals exactly 1 before reading anything. Then it asserts that the first item's getContent() is "诊断明确". Requiring exactly one item also catches duplicated loads. The test name changes to say it covers comments. The deletion steps after this stay as they are.